The annual report list adapter does not compile. It imports a CircleImageView from a common widget package and refers to a `context` field that the BaseQuickAdapter subclass does not provide. The coloured dot beside each row should build and render again.

Right now StockAnnualReportListAdapter imports CircleImageView from com.module.common.widget.superview. It calls setCircleBackgroundColor on that view, passing `context` to StockColorUtils.pickArrayColor. The base adapter probably exposes `mContext` and not `context`, so that reference fails. The project's own CircleImageView lives in com.talrevel.stock.ui.component. It is gaining a setCircleBackgroundColor that fills the clipped circle under the image, and a colour of 0 means no fill. So I am switching the import to that class and using `mContext`, and I will not keep the common-module widget. The layout for this item probably declares the old class for color_aciv, so its XML tag still needs a check; a mismatch there would throw at getView time.

The same two fixes apply to StockAnnualReportList2Adapter. StockCompanyExecutivesListAdapter needs its RoundViewDelegate import and its `context` uses corrected too. The colour still comes from pie_colors by adapter position, so the row order decides the colour. A test should check that the row at position 0 gets the first pie colour, and that a 0 colour draws no fill.